ViewComponent does not fit the current module and style APIs. It still asks the style resolver for a view's style and has the gesture handler apply attributes, both under old names. Its boolean-property update is also final, so subclasses cannot handle their own boolean properties. It should build against the renamed APIs and let subclasses extend that update.

ViewComponent now gets a target's style tree by calling getViewStyle on the host's style resolver, and pushes markup arguments through gestureHandler.applyAttributes before passing the residual map to the view's Accessor. The module classes are moving to one read/write vocabulary. The setters now override write and read instead of applyAttributes, getProperty or getAttribute, and text styling looks rules up through the host's style manager. So this class has to call the resolver's findViewRule and the handler's applyStyles. Apart from those two call names I keep the code around each call as it is, including the null check on the style and the residual-map fallback.

I am also dropping final from update(String, T, String, boolean). The click-event branch stays the base behaviour, and subclasses that override it should probably still call super so click wiring keeps working. I have not yet checked whether any subclass already declares a clashing method. A test should confirm that default options still merge the rule's default style, and that residual keys still reach the accessor after applyStyles.